The delayed-posting helper we call from paged lists is named HandlerUtil, which says nothing about what it does. Every fragment and activity that delays refresh and load-more goes through it, so the name spreads confusion across the codebase. The helper should carry a name that says it runs work after a delay, and every call site should follow, with paging and refresh behaving exactly as before.

Right now this fragment imports HandlerUtil and calls getInstance().postDelayed twice. onLoadMore waits loadTime, then raises PAGE by one and calls initData. The refresh path clears the adapter, shows loading, turns load-more back on, then waits refreshTime before setting PAGE to 1 and calling initData. Because PAGE only changes inside the delayed task, timing is part of the behaviour. The rename has to keep the same getInstance().postDelayed(delay, runnable) call shape so that none of this moves. I only swap the import and the two receivers to DelayedRunner. I leave the lambdas, delays and comments alone.

The same edit goes into the other callers: BillboardCjFragment, MyHuoYLXFragment, the CompanyInfo item fragments and SearchCommodityResultActivity. I still need to search the project for any other HandlerUtil reference, or the build breaks. No test of behaviour is really needed. A compile plus a check that refresh and load-more still fire after their delays with the right PAGE is enough.